The logistics information screen can crash in two cases. One is when the route search succeeds but returns an empty path list. The other is when the auto-dismiss timer for the confirm-receipt dialog fires after the activity has saved its state. The screen should survive both cases without crashing and should not leave a stray timer running.

In the route-search callback the code only checks `result.paths` for null and then reads `path[0]`. An empty list passes that check and throws on the index. I am changing the guard to `isNullOrEmpty()` so an empty result is simply skipped, the same way a null one already is.

The dialog code schedules a `TimerTask` on a `Timer` that is never cancelled, so its thread stays alive after the task runs. I am calling `timer.cancel()` as the first step inside `run()`. The work is posted to the UI thread right after, and cancelling the timer from inside `run()` does not interrupt the task that is already running. The dialog is probably a DialogFragment, since `dismissAllowingStateLoss` applies. A plain `dismiss()` throws if the activity's state has already been saved, for example when the user leaves the screen during the delay. `dismissAllowingStateLoss()` avoids that.

The sibling activity gets the same treatment, and `AddCollectionAccressAct` gets the `dismissAllowingStateLoss()` change but no `timer.cancel()`. In `AddCollectionAccressAct` the dismissal also moves onto the UI thread. A test should cover an empty `paths` list and a dismissal after `onSaveInstanceState`.